The worker order hall's platform announcements callback is still tied to the home fragment. It calls that fragment's short, unclear helpers to check attachment and to get a context. The worker hall now has its own fragment, and its callbacks should work against that fragment. The announcements behaviour should stay the same: a "no announcements" toast when the list is empty, a picker of titles, the full content on tap, and an error toast on failure while attached.

AnnouncementCallback holds a HomeFragment. It guards with host.o() and gets its context through host.J(), whose names say nothing about what they do. The tap handler is an inline lambda. It re-reads "content" from the chosen item, falls back to "" when the content is missing or null, and opens a message dialog titled "📢 平台公告". The sibling callbacks for verify results, order completion and the order list are all moving to GrabHallFragment. This one should move with them, so that the hall's callbacks share one host type. I switch the host to GrabHallFragment and use the standard isAdded() and requireContext() in place of the unclear helpers. The empty-list check, the preview options and the fail path keep the same logic.

The lambda will become a shared app.order.adapter.ActionHandler, built with this callback, kind 2, and the items list. That probably matches the switch-on-kind style ClickHandler uses for home clicks. I still need to check that ActionHandler's case 2 does the same thing as the lambda. It has to index into items in option order, use the same null and missing-content fallback, and show the same title and header. It also has to get its context from the callback's GrabHallFragment host, which is why host stays public. Every caller that builds this callback with a HomeFragment must now pass the hall fragment. A test should check three things: an empty or non-array "list" gives the toast, tapping index i shows item i's full content, and fail after detach shows nothing.